Injecting AddTokenFragment through Dagger's Android support does not work. The generated-style provider module binds the fragment's injector factory into a map without a key and declares a subcomponent builder Dagger cannot recognise. The graph should compile and the fragment should receive its dependencies.

Right now AddTokenProvider_BindAddTokenFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes AddTokenFragmentSubcomponent.Builder and returns an AndroidInjector.Factory for a Fragment. It carries no map key, so Dagger cannot say which map entry it fills and will reject it. Also, the nested Builder class extends AndroidInjector.Builder<AddTokenFragment>, but it is not marked as the subcomponent's builder. That means Dagger will probably not generate an implementation for it, and the @Binds parameter has nothing to satisfy it.

The fix is to key the binding with the support library's FragmentKey set to AddTokenFragment.class, and to put @Subcomponent.Builder on Builder. I pick the support FragmentKey and not the framework one because the module imports androidx Fragment, so the map has to match what the support dispatching injector looks up. AddTokenModule and the code that installs this module probably need no change. A check should confirm that the component compiles and that AddTokenFragment gets its fields injected when it attaches.